The ordinal lookup table in SupportStatusSwitchMap is named after BlurWidgetView, but it maps SupportLevel values. Anyone reading or using the table is misled about which enum it serves. The table's name should match SupportLevel so that switches over support status read correctly.

SupportStatusSwitchMap holds one public static int array, filled in a static initializer. The initializer writes 1 into the slot at SupportLevel.SUPPORTED.ordinal() and ignores NoSuchFieldError, so a missing constant is tolerated. The array is then published under the field name $SwitchMap$app$ui$cards$BlurWidgetView. The contents are entirely about SupportLevel, so the name is simply wrong. It suggests the map is keyed by a widget view, not by the support enum.

The fix is a rename to $SwitchMap$app$ui$cards$SupportLevel, in both the declaration and the final assignment. The array contents, the ordinal mapping and the error handling stay exactly as they are. The field is public, so every reader of the old name has to move to the new one. I still need to search the project for such uses, since nothing else is being edited alongside this. A test should check that the new field maps SUPPORTED's ordinal to 1.